The utility class that tracks open activities is named `S`, which says nothing about what it does. Callers like the password screen that clear the back stack after login are hard to read. The class should have a descriptive name and every caller should use it.

Right now InputPasswordActivity imports com.tortedex.sevendayslovers.util.S and calls S.getInstance().clearActivity() after the switch on the show value. That call runs for every value, including ones no case matches. The single letter hides that this is the activity stack. I want to rename the class to something that describes it, ActivityStack, and keep its singleton accessor and clearActivity() behaviour exactly as they are. I am not adding a wrapper or a new method. A pure rename keeps the change mechanical and low-risk.

The same rename touches MainActivity, ThreeActivity, InviteActivity and ManifestoWaitActivity. In ManifestoWaitActivity, `D` becomes CommonUtil as well. I still need to search the project for any other users of `S`, including the comment in ThreeActivity that mentions it. Behaviour should not change, so the checks are that the build compiles and that finishing password entry still clears the stack for every show value.